The price filter popup in the room list does not size itself properly when it appears. It should span the full screen width and be only as tall as its content, matching how a dropdown filter panel is expected to look.

BgyFliterPricePopuwindow extends PopupWindow. Its constructor inflates the content view, attaches BgyFliterPriceAdapter to the list and calls setContentView, but it never sets a width or height. A PopupWindow with no explicit dimensions probably measures to zero or wraps its content oddly. The panel then either fails to appear or shows as a narrow box instead of a full-width strip under the filter bar. The simplest fix is to set the dimensions right after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height, taken from WindowManager.LayoutParams, which needs a new import.

I could instead pass the sizes through the PopupWindow constructor. Setting them next to setContentView keeps the layout setup in one place. The other filter popups, such as BgyFliterMorePopuwindow, still need a look to confirm they size themselves the same way, so the panels look consistent. Separately, the room list activity is getting its area and "more" filter parameters wired into the float list query. That does not touch this popup.

To test it, open the price filter on devices with different screen widths. The panel should fill the width, end where the last price option ends, and still dismiss correctly.